In an exercise's set history, a day's header total volume also counts the first set of the next day or session in the list. For example, today's header can include a set from the session before. Each header should add up only the sets of its own date and session.

The volume loop in ExerciseHistoryAdapter is a do-while. It adds the current row's reps times weight, unless the warm-up preference skips difficulty-0 sets. Only after that does it check whether the row still matches formattedData and trainingSessionId, and then it moves on. So when the cursor steps onto the first row of the next group, that row's volume is already added before the mismatch stops the loop. That is how one extra set gets into every header that has a group below it.

I will move the date and session check to the top of the loop body and break before adding, leaving moveToNext as the only loop condition. The cursor still ends up further down, so the existing step that restores this row before reading the columns below still needs a look. I also need to check that it copes both with the cursor stopping on the next group and with it going past the end. A test should open an exercise with two sessions and assert that today's header reads exactly today's volume, 500 plus the total-volume string, rather than a sum that includes the earlier session's set.